The maintenance ledger screen fetches its banner carousel on its own, building its own network client and request URL with a carousel mode the server no longer uses for this page. It should load its banners the way the forum discover banners are loaded, with the ledger-banner mode, so the card-fetching logic lives in one place and the view model can be tested without a network. Paging through the ledger also shows rows again: each new page hands the whole list to the screen. The screen should only receive rows it does not already have.

Right now MaintenanceLedgerViewModel lazily builds a Retrofit instance against ApiUrls.BASE_URL and creates an EventApi. loadTickets formats a full card URL by hand, with userId, societyId, page "1", size "20" and the mode CAROUSEL_SOURCE ("MAINTENANCE_LEDGER"). It posts the response's tickets only when the response is non-null and successful. The request details are private to this class, and because the client is hard-wired it cannot be replaced in a test.

ForumDiscoverBannerRepository already fetches banner cards for a user, society and source. I will inject it through the constructor and have loadTickets call repository.getBanners(userId, societyId, CAROUSEL_SOURCE), posting the result only when it is non-null. The existing try/catch and AppLogger.e stay. CAROUSEL_SOURCE becomes "MAINTENANCE_LEDGER_BANNER". getCarouselSource returns that constant, so ticket analytics will carry the new name too, which is probably what we want. I prefer this to keeping a private Retrofit and only changing the mode string, because then the URL-building would still be duplicated and the class would still be untestable. Since the view model now has a constructor argument, whatever creates it needs a factory or a DI binding that supplies the repository. That still needs a look, as the default no-arg creation will fail.

The duplicate rows come from getLedgerItems returning ArrayList(ledgerItems), the whole accumulated list, every time. The caller probably appends what it gets. I will keep ledgerItems as the full record and also keep a snapshot of what was last added. On reset, the non-Tickets rows are dropped and the new items are added. The snapshot is then the whole list, including the carousel row if there is one, because the fragment clears its adapter on reset. On a normal page, the snapshot is just that page. I copy into a new ArrayList in both cases so later changes to ledgerItems cannot change a list the screen already holds. The KDoc on setLedgerItems should explain this contract.

There are a few edge cases. A reset before any carousel row exists gives just the items. A null from the repository leaves the tickets LiveData as it was, which matches the old behaviour for a failed response. An empty page appends nothing and returns an empty list. The class comment says the rows are kept across view recreation. After this change, getLedgerItems returns only the last batch, so how the fragment rebuilds its adapter after recreation needs checking. It may need to go through a reset path to get every row.

Tests should use a fake repository. They should check that loadTickets passes the ledger banner source and the ids through, and posts what the fake returns. They should check that a null result posts nothing and that a thrown exception is caught. For the rows: a reset returns the full list, with a Tickets row kept first when present. A following non-reset call returns only the new page, not the earlier rows. Changing ledgerItems afterwards must not alter a list that was already returned.